Several classes still call kotlin.jvm.internal.Intrinsics directly for parameter null checks and for joining strings into error messages. The project's own helper in the rb package offers the same checks. The goal is to move every such call site onto that helper, so the code no longer depends on the Kotlin runtime class in these places.

VariableCallbackAdapter imports Intrinsics and uses it in four places. It calls checkNotNullParameter on the "$list" target in a(). It calls it on the "$variableController" controller and on the "name" argument before looking up the variable. Finally, it uses stringPlus to build the "Unknown variable " message thrown as n9.b_2 when no value is found. The comparators, DataBaseHelper, AdsTemplateHelper and TaskRunnable are being moved the same way. There, rb.k_2.e takes each checkNotNullParameter call with the same argument names, so I use e for the checks here too and h for the stringPlus concatenation. The argument order and the message strings stay as they are, so the behaviour should not change. I still need to look at rb.k_2.h to confirm which end it appends the second argument to.

This file already writes classes by their full names, such as m8.j_2 and n9.b_2. So I call rb.k_2 fully qualified and do not import it, and the Intrinsics import goes. Some other classes import k_2 instead, and either style works. Once all of them are moved, I need to check the remaining files for any leftover Intrinsics usage. A test should confirm three things. Passing null still throws from these entry points. A missing variable still throws n9.b_2, and its message carries the variable name. A known variable still returns its value.